The job test for study records and rankings leaves out the ranking screen's help. Today it checks that handed-in answers appear in the study record and in the single-mode ranking, and that study time is sent. It never opens the ranking's help, which should bring up an explanation screen with text fetched by title. If that screen broke, for example by showing nothing, no test would notice. The test should cover tapping the help on the ranking and seeing a non-empty explanation.

At present the ScoreJobTest scenario builds the SingleScoreActivity ranking. It reads the first row after the header views and checks the top user's uid "10001" and a total score of 2.0. Then it goes straight on to counting study time. The ranking's help button, score_single_help, is never clicked, so the path to ExplainActivity is untested. So is the request that loads its text by title.

I'll extend the existing scenario instead of writing a separate test, because the ranking activity is already set up there with a populated list. I click score_single_help on the rank activity and take the next started activity from shadowOf(rank), since the start comes from the activity rather than the application. I then build ExplainActivity from that intent with setup(). ExplainActivity probably has no id on its text view that I can rely on, so I walk the content view. The first child is the page, its second child is a container, and that container's first child is the TextView. That layout guess needs checking against the actual XML.

The text arrives asynchronously from the served explanation, so a single assertion right after setup would race. I'll use JobEnv.waitFor until the text length is above zero. I'm not pinning exact wording, only that something was fetched and shown. I'll add imports for ViewGroup, TextView and ExplainActivity and update the class doc to mention the help. The study-time section follows unchanged.